The popup that pauses data savings still refers to the problems manager's old member names for the scheduled restore action and its delay. Those members are being renamed across the codebase to say what they do: resume compression after a fixed suspend period. This file needs to match so it keeps compiling and stays readable.

When the user accepts the popup, the listener dispatches a DialogEvent with PageUrl.ACCEPTED. If the compression mode is anything other than NO_COMPRESSION, it then resets the manager's failureCount, marks compression suspended in the settings manager, records disabledTime from SystemClock.elapsedRealtime(), and posts manager.restoreRunnable on MainThread after BrowserProblemsManager.restoreDelayMs. Those names are vague. The runnable resumes compression, and the delay is how long the suspension lasts. BrowserProblemsManager is renaming them to resumeCompressionRunnable and SUSPEND_DURATION, and this call site has to follow.

I only swap the two references and update the comment to use the new names. The condition, the reset, the timestamp and the posting stay the same, so behaviour does not change. The NO_COMPRESSION guard still skips scheduling when compression is already off. Other callers of the old names elsewhere probably need the same update; the connectivity checker call in OBMLView is a separate rename, from connectivityChecker to checker, and does not touch these two names. A test should check that accepting the popup with compression on posts the resume runnable with the suspend duration, and that with compression off nothing is posted.